The account screen, and the other screens that use our custom ListButton rows, configure each row with bare integers like setMode(0) or setMode(1). Which number means "plain label" or "label plus version text" can only be learned from a comment or by reading ListButton itself, which makes it easy to pick the wrong one. Every findViewById result is also cast explicitly, which is noise now that the call infers its type. Callers should read as self-explanatory code while the screens look and behave exactly as they do now.

In AccountActivity the feedback, rate and about rows call setMode(0), and the update row calls setMode(1) so it shows a second text view with "V" plus versionName. A comment exists only to explain what 0 and 1 mean. SettingActivity does the same with mode 2 for the Wi-Fi switch row and mode 3 for the red restore row. The numbers carry meaning only inside ListButton, so every caller has to know that internal mapping.

I'll give ListButton named constants: MODE_DEFAULT, MODE_VERSION, MODE_SWITCH and MODE_RED. Their values must match the current integers exactly (0, 1, 2, 3), because setMode is probably still an int switch and the behaviour must not change. An enum would be stricter, but it would mean rewriting setMode's signature and every branch inside it. Constants are the smaller step and still make the call sites readable. I'll also reword the comment on the update row to use the new names.

While I'm touching these onCreate blocks, I'll drop the explicit casts on findViewById for Toolbar, ListButton and the other views. This relies on the generic findViewById available in recent SDK and AppCompat versions, so the compile SDK needs checking. The same cleanup applies to AboutActivity, NewsDetailActivity, WechatArticleActivity and MainActivity. There's no logic change beyond that. A quick test, or a manual look, should confirm each row still renders its intended layout: the version text on the update row, the switch state on the Wi-Fi row, and the red text on the restore row. A unit check could also assert that the constants keep their current numeric values.